The HCAnalytics injected into AdsModuleRAWGratification and several other screens is read through the app component's commonAnalytics provider, not through its dedicated HCAnalytics provider. Every injection site should get analytics from the same app-level HCAnalytics binding, so that events go through one consistent instance.

In this subcomponent, injectMembers fills AdsModuleRAWGratification's fields from the parent's app component. For injectHcAnalytics it currently calls parentComponent.appComponent.commonAnalytics.get(). The app component also exposes hcAnalyticsProvider, and the HcAnalytics field probably belongs to that binding. Routing through commonAnalytics probably couples these screens to a different, more general analytics binding. I point the call at hcAnalyticsProvider.get() and leave the crashlytics, initiate-source, match-type and game-type properties as they are.

The same pattern appears in the other AdsModuleRAWGratification subcomponents and injector, and in LeaderboardFragment, BlockedPopup, PassbookTopBarFragment and LeagueInfoDialogFragment. Those sites keep any (HCAnalytics) casts they have and need the same edit, or the screens end up with mixed sources. A comment in PassbookTopBarFragmentInjector still names commonAnalytics and should be updated. I also still need to check that hcAnalyticsProvider's scope matches what these screens expect. A test should assert that the injected hcAnalytics is the instance hcAnalyticsProvider supplies.